In the exercise list, a recycled row whose item has no image keeps showing the icon of whatever item was bound to it earlier. Rows without an image should show no icon, so the wrong exercise picture never appears.

In ExerciseMiddleAdapter's bind code, the title is set and then the image is loaded through GlideUtils.loadImg, but only when data.getImage() is non-null. When it is null, nothing touches img_bg. The holder is reused as the list scrolls, so img_bg still holds the drawable from the previous item. The comment even says the view is not cleared. This is the classic recycled-view problem, and the fix is to reset the view in the null branch. Setting the drawable to null in an else branch is the smallest change and needs no new resource.

Showing a placeholder drawable might look nicer, but no placeholder exists for this list and an empty view is what "no image" means. One thing probably needs a look: a Glide load that is still in flight from the earlier binding could still land on the view after the clear. Whether that can happen depends on whether GlideUtils.loadImg ties the request to the view, so it is worth checking there. The checked-background logic stays as it is. A test should bind an item with an image, then rebind the same holder with a null-image item, and confirm img_bg has no drawable.